The 960×540 screen size is typed as bare numbers in many places: the camera, full-screen backdrops, and the dimming overlay on the NPC meeting panel. The overlay should take its size from the same single definition as the rest, so a change to the resolution stays consistent.

MeetNpc builds a black Rectangle at 0,0 sized 960 by 540, alpha 0.5, and attaches it to the map scene to dim the whole view. The GameActivity camera and the full-screen sprites in SceneAnimation and ScenePlay repeat the same two literals. If one copy drifts from the camera, the overlay stops covering the screen, and nothing in the code ties them together. Since Constant.CAMERA_WIDTH and CAMERA_HEIGHT are now the shared values the camera is built from, I'll use them here instead of the numbers, and import com.sr.exorcist.Static.Constant.

I could have read the size from the engine's camera at runtime. But the other scenes read the constants, so doing the same keeps things uniform. Behaviour stays the same as long as the constants equal 960 and 540. The comment above the rectangle still says "960 by 540", and it should probably be worded around the camera size. A quick visual check that the overlay still covers the full view is the main thing to confirm.